The export sync code still refers to the old sales payment, service charge and product group DAO classes, and to the old static converter class. The database accessors and the shared value converters no longer go by those names, so this file no longer lines up with the rest of the data layer and will not build. Export sync needs to use the current DAO types, their field and relation-loader names, and the current converter methods. Payments, service charges, product groups and export rows must still be read and marked finished exactly as before, including the same null checks.

Today this module reads sales data straight through Room. It gets the payment DAO from `salesPaymentDao()`, the service charge DAO from `salesServiceChargeDao()` and the group DAO from `salesProductGroupDao()`. It takes each DAO's `RoomDatabase`, checks that it is off the main thread, runs a `RoomSQLiteQuery` through `DBUtil.query`, and maps each cursor column by hand. It types those DAOs as `SalesPaymentDaoImpl`, `SalesServiceChargeDaoImpl` and `SalesProductGroupDaoImpl`. Every column conversion goes through static methods on `converter.Converters`, such as `toBigDecimal`, `toZonedDateTime`, `fromZonedDateTime`, `toPaymentOptionType`, `toServiceChargeType`, `toExportType` and `toBigInteger`.

The problem is that those names no longer match what the database layer exposes. The accessors now hand back `CachedImageSource` for payments, `ReserveMiscDao` for service charges and `SalesProductDao` for product groups. The shared converters live on `app.converters.ValueMapper`, which other classes such as the dispatch task are also moving to. On the payment DAO, the database handle is a field called `options`. That name is unclear, but it is what the cast to `RoomDatabase` has to read. The other two DAOs still expose `database`. On the group DAO, the relation loaders are now `loadItems`, `loadSalesModifiers`, `loadSalesGroupSerials` and `loadSalesSubGroups`, where before they were `fetchItems`, `fetchModifiers`, `fetchSerialNumbers` and `fetchSubGroups`.

I'll keep the hand-written cursor mapping and only retarget the type and method references. I could route these reads through higher-level repository calls, but that would change the query shapes and how the relation maps are filled. It would also change the order of the cursor rewind (`moveToPosition(-1)` after the key-collection pass). None of that needs to move. Each converter maps one-to-one. `toBigDecimal` becomes `toDecimalAmount`. `toZonedDateTime` becomes `toTransactionKey`, and `fromZonedDateTime` becomes `transactionToId`. The enum readers become `intToPaymentOptionType`, `intToServiceChargeType` and `intToExportType`. `toBigInteger` keeps its name.

The edge cases are the nullable columns. The option type and service charge type are still null-guarded before conversion. Date-time, amount, MDR amount, fee amount, changed difference, charge amount, charge value and group quantity are still followed by the existing `IllegalStateException` checks, with the same messages. The charge tax rate, finish time and counter stay nullable. When marking exports finished, a null result from `transactionToId(now)` must still bind null at parameter 1, and the export ids keep the parameters after it. I need to confirm that each `ValueMapper` method returns null for null input the way the old ones did. If one of them threw instead, the explicit checks here would never fire and the error would change.

Besides this file, any other caller of the old DAO class names or of `Converters` needs the same update. The dispatch task is moving to `RoomSQLiteQuery`, `DBUtil` and `ValueMapper` as well. The remaining `Converters` imports across the project still need a look, so the old class can go away cleanly.

A test should run an export over an invoice that has payments, service charges and a returned product with groups. It should check that amounts, dates, enum types and counters come back with the same values as before. It should also check that the group relation maps are filled for each group row. A null date-time or amount column should still raise the same `IllegalStateException` text. Marking exports finished should store a finish time that reads back equal to `now`, and a row with no finish time should come back with a null finish time.